The target-panel setup code in the dialogs uses cryptic abbreviations such as `tcp`, `tpp` and `m`, so readers have to decode what each variable holds. Rename them to descriptive names that match across PassConditionDialog, FailureDialog and TargetConditionPanel, with no change in behaviour.

In PassConditionDialog the constructor builds a TargetConditionPanel from `passCondition`. It stores it in a local named `tcp`, centres it inside the "targetGroup" actor with a 40-unit downward offset, and adds it there. FailureDialog does the same with a TargetProgressPanel held in `tpp`, without the offset. The two dialogs do the same job under different abbreviations. TargetConditionPanel.buildItems holds the target map in a bare `m`. The names carry no meaning and differ between the dialogs.

I'm naming the panel local `targetPanel` in both dialogs so the parallel code reads the same, even though the panel types differ. In buildItems, `m` becomes `targetMap`, after getTargetMap. I'm not adding a shared helper, because the dialogs differ in panel type and offset, and this is only a readability pass. Every use of each local has to be renamed, including the repeated `targetMap.get(key)` calls in the null and non-positive checks. No test change is needed, since positions, the sort order and the skip conditions stay the same.